Loading quakes from the server in pages can hang forever. When a page request fails, returns no body, or throws an I/O error after a full page, the loader keeps asking for the same page with no limit. Instead, any failed page should fail the whole load, so the caller sees an error rather than a stuck refresh or silently partial results.

The paging loop in QuakesRepository calls apiManager.getQuakeList with a limit of 100 and advances skip by 100 after each successful page. It stops once chunkSize is not 100. On an unsuccessful response or a null body, neither chunkSize nor skip changes, and an IOException is only printed and swallowed. After a full page, chunkSize is still 100, so the loop sends the same skip again and again. If the very first request fails, chunkSize stays 0, the loop exits, and an empty list is returned as if nothing matched. I could cap the retries, but that still hides the failure, and a partial list would look like a real answer. So I will merge the two checks into one condition and throw an IOException carrying response.code() otherwise. I will rethrow in the catch after printing the trace. The enclosing method probably wraps checked exceptions so the Observable errors out, but I need to check that.

A test should serve a full first page, then a 500. It should expect the blocking call to throw a RuntimeException and the requested skips to be exactly 0 and then 100.